Shared UI components name their event callbacks inconsistently, which makes call sites harder to read and write. The back-button callback on the title-with-back-button header should be renamed to a click-style name, `onBackClick`, while its behaviour stays exactly as it is. Callers will use this name.

Today `RSTitleWithBackButton` takes `onBackPressed`, defaulting to an empty lambda. It draws an `RSRoundedButtonIcon` only when `showBackButton` is true, and that button's `onClick` forwards to `onBackPressed`. The name describes a system back press, but the callback really fires on a tap of an on-screen icon. I am renaming the parameter to `onBackClick` and updating both the forwarding lambda and the comment that says the callback never runs when `showBackButton` is false. That fits the `onClick` naming that `RSButton` is moving to, though not the confirm and dismiss callbacks in `RSAlertDialog`.

The parameter keeps its position and its empty default, so callers that pass it as a trailing lambda or leave it out still compile. Callers that pass it by name, as `onBackPressed =`, break. I need to find and update those call sites, probably including the new gift-exchange confirm screen. A test should check that tapping the back icon calls `onBackClick`, and that no button appears when `showBackButton` is false.